The host message classes such as DHRequest map their fields to JSON keys with the `json.JsonKey` annotation. The project now serializes with Gson, which does not honour that annotation. Keys like "deviceID", "applicationID" and "instanceID" would then fall back to the Java field names. The wire keys must stay exactly as they are.

Today DHRequest marks each field with `@JsonKey`, and several field names differ from their wire keys. `deviceId` maps to "deviceID", `deviceOs` to "deviceOS" and `applicationId` to "applicationID". Gson does not honour `JsonKey`, so Gson would use the Java field names for these fields and break the protocol. Gson's own `@SerializedName` carries the same string and keeps each key exact. I am not renaming the fields to match the keys. The field comment says the Java names are meant to be free to differ, and renaming them would also ripple into the accessors.

The same swap applies across the package: DHResponse, the MAPSecure and MAPRegister request and response classes, MAPReplenishKeyResponse, MAPReplenishKeyResultResponse and MAPNofReplenishKeyResponse. The key strings stay unchanged. Classes with `List<Token>` fields probably need Token converted as well. I still need to check whether anything else imports `json.JsonKey`. A test should serialize a populated DHRequest and assert the exact keys "deviceID", "deviceOS" and "applicationID". It should also round-trip a DHResponse so that "instanceID" and "respCode" land in their fields.